Opening a private site I am not a member of gives me no way to ask for access. The site screen has no request flow yet. The site screen needs to find out whether I may see the site and, if I can't, let me request access. That request then has to reach the request screen.

The REST interface can already ask for site membership through requestSiteMembership, which returns an Observable on "mobile/site/membership/request". It has no call that fetches a site's dashboard. The request screen needs two things: to know whether the user may see the site, and to send an access request. SyncServerOperations works with Retrofit Callbacks, so I am adding a Call-returning requestPrivateSiteAccess on the same endpoint. I am not bending the Observable method, because its existing callers stay as they are. I am also adding getSiteDashboard on "mobile/home/latest", which takes the siteId as a query map and a string body and returns a ContentListing.

A private site the user can't see answers with status "error" and message 403. The screen has to treat that as "offer request access", not as a failure. Because the dashboard result also carries the site's details, ContentListing.Result has to extend SiteResultData.

Tests should pin down two cases. A non-member such as Ravi opening Recruiting gets the request option. Once the request is made, the event on PrivateSiteAccessApprovalRejectionEventBus carries the siteId.